The brand configuration and auth manager classes now expose account management service and device ID differently. The device registration helper still uses the old accessors, so it no longer builds. It needs to use the current API while keeping the "devices" URL and device registration behaving as before.

The device registration helper builds a "devices" redirect URL by appending "&service=" plus the brand configuration's account management service, then opens it with browserNavigation and dismisses the dialog. On onRegistrationSuccess it stores the new ID through authManager().setDeviceId(deviceId), calls onPostNetwork, and passes the ID to the callback. BrandConfiguration now offers account management service as a function, getAccountManagementService(), instead of a property. AuthManager now offers deviceId as a writable property instead of a setter method. So both call sites here fail to compile.

I will change only how these values are read and written. The URL assembly and the order of the success callback stay the same. The service value can still be null. The URL would then end in "service=null", as it probably does today, and I am leaving that alone. Other callers need the same update, including PurchaseFlowWebView, EditProfileFragment, the navigation drawer repo and the deep link handler. A test should check that a successful registration stores the ID on the auth manager and that the URL ends with the configured service.